In this app, web pages opened through the WEB open type have share actions that do nothing useful: the share menu and page JavaScript share calls never bring up the app's share panel. Users should be able to share a web page with its title, summary, image and link.

The OpenType enum pairs each type with an app-level fragment name and a Fusion fallback. WEB is the only entry shown whose app-level name is null, so it presumably always resolves to FusionWebFragment. Its share hooks (openShareDialog, openLiveShareDialog, openWebShareDialog) probably don't show this app's ShareDialog, so sharing does nothing visible. I'm adding an app-level WebFragment that extends FusionWebFragment, keeps the super calls, and opens ShareDialog. Then I set WEB's app name to "WebFragment", which follows how the other entries are already mapped. Patching FusionWebFragment instead would tie the shared library to this app's dialog.

Edge cases: the plain menu share has no model. In that case the title comes from the webView and the link from originHtmlUrl. When the page does send a model, an empty title or url falls back to those same page values, while desc and image are taken as given. I still need to check that the name lookup resolves "WebFragment" in this package. A test should confirm WEB opens the subclass and that each of the three paths fills the share data correctly.